Adding intercept query parameters from one thread while a request is being sent on an OkHttp worker thread can corrupt the shared parameter map or crash during iteration. Parameter updates and outgoing requests should not interfere with each other, so requests stay reliable under concurrency.

The interceptor walks mInterceptParams.entrySet() and appends each entry to the request URL with addQueryParameter. That runs on whatever thread OkHttp uses for the call. The method that accepts new intercept params calls mInterceptParams.putAll from the caller's thread, which is probably the UI thread. Nothing coordinates the two. If the map is a plain HashMap, a putAll during iteration can throw ConcurrentModificationException or leave the map in a bad state. I have not confirmed its declared type and still need to check the field. I'll guard both the iteration and the putAll by synchronizing on the map itself. Any other access that mutates the map will need the same lock.

I'm not switching to a ConcurrentHashMap. Its iterator is weakly consistent, so a request could go out with only part of a batch from putAll. With the lock, every request sees a batch either fully applied or not applied at all. The lock is held only for the short loop and never during chain.proceed, so contention stays small. The existing null check and its log are unchanged. The comment about addQueryParameter appending duplicate keys describes behaviour I am leaving as it is. A test should run concurrent putAll calls against many in-flight requests and check that none throw and that each URL holds whole batches.